The servlet wizard's descriptor page has three problems. Checking or unchecking "Load on Startup" replaces the page's error with the load-order status alone, so a pending error such as "URL mapping can not be empty" disappears even though the page is still invalid. Turning the "add to deployment descriptor" option back on enables the load-order field even when Load on Startup is unchecked. If writing web.xml fails, the error is only logged and the wizard's finish is never told. The page should keep showing every field's errors, enable the order field only when it applies, and pass write failures on so they are reported to the user.

In the Load on Startup selection listener, both branches set fLoadOrderStatus and then call updateStatus with that one status. This replaces whatever the page was showing, so any other field's error is lost. The page already has a combined update, doStatusUpdate, which probably folds in the other field statuses. Calling it in both branches keeps fLoadOrderStatus as one input among several. I prefer that to merging statuses by hand inside the listener. When the box is unchecked, the order status becomes a plain StatusInfo and the other errors still show.

toggleEditDD sets the order field's enabled state straight from addToDD. It should also depend on startLoadButton.getSelection(), because the order only matters while Load on Startup is checked. The listener already enables and disables the field on that same condition.

registerServlet catches IOException and CoreException, logs them, and returns normally, so the caller cannot tell that writing web.xml failed. I'll keep the logging and then rethrow. The CoreException goes up as it is, and the IOException is wrapped in a CoreException holding an error StatusInfo built from e.toString(). That means registerServlet now declares CoreException. Its callers, probably the wizard's finish or a job, still need a look so they report the failure instead of closing quietly. The early return when fAddToDDButton is selected stays as it is.

A test should enter the URL-mapping error, press Load on Startup twice, and check that "URL mapping can not be empty" is still the message shown.